Screens that need a message panel sending through the Communicator's message controller have no ready-made way to get one. Each screen has to assemble the initializer delegate itself: it builds the Communicator-specific service dependency and wires up the controller. Callers, Java code among them, want a single ready-made entry point. It should take the context, the host fragment and the audio-message availability flag, and return a delegate typed for Communicator messages, results and drafts. That keeps panel setup consistent and cuts repeated wiring across screens.

Today `MessagePanelInitializerDelegate` is an open generic class parameterised by message result, sent result and draft types. It takes a context, a fragment and a `MessageServiceDependency`. It exposes panel lifecycle helpers such as `onKeyboardCloseMeasure`. Nothing in it knows about the Communicator. Any screen that wants Communicator-backed sending must build `CommunicatorMessageServiceDependency` itself and supply it the controller. That wiring is easy to get subtly different from screen to screen.

I'll add a companion object with a static factory, `@JvmStatic` so Java callers reach it without `Companion`. It returns `MessagePanelInitializerDelegate<MessageResult, SendMessageResult, CommunicatorDraftMessage>`. It passes `CommunicatorMessageServiceDependency` a `DependencyProvider.create { MessageController.instance() }`. A provider rather than a direct instance keeps controller lookup lazy, so creating the delegate does not touch the controller before the panel needs it. The same `DependencyProvider` pattern is used for other controllers in the project. I could have added a secondary constructor instead, but a named factory makes the Communicator binding explicit, and the class is open and generic, which a fixed-typed constructor would muddle.

The `isAudioMessageAvailable` parameter stays in the signature so callers can pass it. This panel does not record audio, so the flag goes unused; I'll suppress the unused-parameter warning and say so in the KDoc. New imports are needed for `DependencyProvider`, the generated `MessageController`, `MessageResult`, `SendMessageResult` and the two integration classes. A test should check that the factory returns a delegate bound to the given fragment. It should also check that the controller is obtained through the provider, not eagerly at construction.